In SelectCountryFragment, the LiveData observers for countries, continue-button state and spinner selection are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up and act on stale views. Each observer should live only as long as the current view.

Right now the fragment calls observe(this, ...) on viewModel.countries, viewModel.continueEnabled and viewModel.selectedPosition. The fragment outlives its view. When the view is torn down and rebuilt, for example when the fragment returns from the back stack, this setup code probably runs again. Each pass registers another observer, and the old ones stay alive because the fragment has not reached DESTROYED. Those stale observers then call findCachedView and touch the adapter, the button and the spinner, which may belong to a destroyed view or be updated twice. Passing viewLifecycleOwner scopes each observer to the current view, so it is removed automatically when the view goes.

I'm not moving the observation into onCreate. These observers write to views, so they belong with the view lifecycle. The countryAdapter wiring and other callers still need a look.

A test should recreate the view and check that each LiveData has exactly one active observer. It should also check that the spinner selection and button state are restored once.